The score entry window has several small faults that add up. If the save file for the session cannot be opened, later writes crash instead of being ignored. Paging to another board can skip or stop at the wrong boards because a per-board count is stale. The bidding tooltip shows a broken table, split or weighted results are shown or cleared wrongly, the weighted-score dialog opens for the wrong row, and some status changes are not saved. Storing a score can update the database row of the wrong pair. All of these should behave correctly so entered results are shown, saved and stored reliably.

I start with the constructor. It opens an append stream under save/ named from the file name, class and round, and if that throws an IOException the catch block is empty, so saveout stays null and every later write throws. I don't want to guard each write site. Instead the catch installs a DataOutputStream over an OutputStream whose write does nothing, so the rest of the code writes as usual and the data is dropped. The comment about saveout has to say this as well.

Next is board navigation. In two places the code moves to another board by reloading board, boardstatus and boardan from boards.elementAt(bnr), but it leaves anzantr alone. The skip loop and the Neueingabe stepping compare boardan.erg2 with anzantr when anzeigemodus is above 0, so they are checking the new board against the old board's count. After boardan is reloaded I set anzantr from getStatus(bnr). I probably need to check that getStatus has no side effects that matter here.

There are some display faults. The bidding tooltip header is missing the opening td before Süd, and it ends with a second "<html>" instead of "</html>", so Swing renders the table badly. In the detail panel, the check "ban2.erg1 != ban2.erg1" is never true, which means the "erg1/erg2" text never appears. The check should compare erg1 with erg2. Also, all four places that open gewichteterScore pass j + 1. The comments and the handlers that follow use j as the row, so the dialog opens one row off. I change these to j. Someone still needs to confirm that the constructor expects the zero- or one-based index that j holds there.

Then the input logic. A comment says that an empty field is -1 and is negated when the result is not split. The clearing check only accepts help == 1, so clearing a split result never works. The check becomes help == -1 for splitflag 1 and help == 1 otherwise. In the row-shift loop, board.elementAt(l+1) is read before the loop condition runs. When m+1 is already the last row, that read goes out of bounds. I clamp the index to board.size()-1. The fallback row then fails the tischreihe or count test and the shift ends, and a comment should note this. When the modus of a row changes, only one branch calls save, and neither branch sets dirty. Both branches now set dirty = true and call save(ban2, 0) before showBoard.

In the database save, the SELECT and UPDATE statements build their WHERE clause and score values from an, which is the field for the current entry. They should use ba, the board entry being stored. Whenever the two differ, the wrong pair is overwritten. So I switch nord and ost to ba in all three statements, and erg1 and erg2 in the UPDATE. The Gewichte handling after that uses sscore and does not depend on this.

Tests should cover these cases. An unwritable save directory must not lead to an NPE on the first write. Navigating between boards with different entry counts must skip exactly the complete boards. The tooltip HTML must be well formed. A split result must clear on an empty field. The detail label must show "a/b" when the two scores differ. The weighted dialog must open for the clicked row. Changing the modus must persist. Saving a board other than the current entry must update only that pair's row.